The category spinner handler and the result handlers refresh the wallpaper grids through an adapter method called `c()`. The name says nothing about what it does, so a reader cannot tell whether it redraws, clears or does something else. Each call site should use the standard adapter refresh call, so it is plain that the data set has changed after the list is cleared or new hits arrive. The behaviour should stay the same: the grid empties on a category switch and fills again when results come in.

In the selection listener each branch does the same things. It resets `pageNumber` to 1, builds a new address from the chosen category and the orientation, and clears the backing list (`wallpaperList` or `items`). It then calls `c()` on the adapter and starts a new fetch (`fetchWallpapers` or `loadWallpapers`). The result handlers use the same `c()` call after parsing hits and before they advance the page. Going by where it is called, `c()` is almost certainly the adapter's "data changed" notification, but its name hides that. I want every call site to say it directly.

I am renaming the call to `notifyDataSetChanged()` at each site, not adding a wrapper or a helper in the activities. It is the name Android developers already know, so readers need nothing extra. A wrapper would only add one more layer. The adapter classes, or whatever they inherit from, need a look to confirm that this method exists and does what `c()` did. If the adapter is a RecyclerView adapter, the call I want is probably its final `notifyDataSetChanged`. The other files that call `c()`, such as the Pixabay handler and `m0_2`, need the same switch, so no caller is left behind.

Ordering stays as it is. The list is cleared before the notify call, so the grid empties before the next fetch fills it again. A test should check that choosing a category shows an empty adapter count straight after selection, that the count grows once the response is parsed, and that `pageNumber` goes back to 1 on selection and rises after each page.